The shared callback adapter handles callbacks for many widgets but not for the picture list in the news comment dialog with pictures. That dialog's picture callbacks therefore have no common place to be routed. The adapter should also accept those callbacks, the same way it already serves the navigation bar and the other listeners.

TypedCallbackAdapter implements five listener interfaces: NavigationBar.OnRightButtonClickListener, CaptchaVerifyListener, TransferStateListener, CGBizHttpService.ResultListener and Response.Listener. The point is that a single object can be handed to any of those APIs. The picture adapter nested in NewsCommentWithPic declares its own Callback interface, and the adapter is not one of its implementors, so it cannot be passed where a PicAdapter.Callback is expected.

Following the existing pattern, I import PicAdapter from the torsanex dialog package and add PicAdapter.Callback to the implements list. I do that rather than write a separate one-off listener class. Whatever abstract methods Callback declares then need bodies in this class, and I still have to check their signatures. I should also look for clashes with methods already inherited from the other interfaces, since two interfaces with the same method name and parameter types but different return types would not compile. A test should confirm that an adapter instance can be given to PicAdapter as its callback, and that each Callback method reaches the adapter's dispatch.